The fields on the lineup cell data model are named for things they do not hold. The field called `name` carries the selection's position, `position` carries the player's last name, `detail` is an image URL, the "price" pair holds formatted points, `formattedValue` is the salary, and `playStateColor` is a split index into the play-state text. Anyone binding a view or writing a factory has to remember these mismatches, and the list item view has already been wired through them. Rename everything so each name says what it holds, with behaviour left exactly as it is today.

The cell data class is a plain holder of public fields, filled by the default factory and read by the list item view. Reading the factory, `data.name` gets `selection.position`, `data.position` gets the player's last name appended to its empty default, `data.detail` gets `selection.player.imageUrl`, `priceWhole` and `priceFraction` get the whole and fractional parts of `selection.points`, `formattedValue` gets the currency-formatted salary, and `playStateColor` gets `PlayStateData.length`. The view follows the same mapping: the position text view reads `name`, the second-name view reads `position`, and Picasso loads `detail`. The code works, but seven of its names lie about their contents.

The cause is naming only, so the fix is a pure rename. I want `position`, `lastName`, `imageUrl`, `pointsWhole`, `pointsFraction`, `salary` and `playStateLength`. The alternative the code seems to offer is to keep the names and explain them in comments. The span comment in the view already has to say that `playStateColor` is really a split index. That only moves the confusion into prose. Because the fields are public and the class has no accessors, renaming them fails the compile at every stale use. That is the safest way to find them all.

Inside the class, `equals` and `hashCode` have to follow. In `equals` I swap each comparison to its new field. Before, it compared `name` and `position`; now it compares `position` and `lastName`. The set of compared data is the same, and only the labels move. In `hashCode` I keep the field order by slot: `position` takes the slot `name` had, `lastName` takes the old `position` slot, and `imageUrl` takes `detail`'s. The same data then feeds the same position in the 31-multiplier chain, so hash values for a given cell do not change. The note that `BigDecimal.equals` counts scale still applies to `points`, which keeps its name.

The factory needs matching renames for clarity, not only for compilation. Its locals `priceString`, `priceWhole`, `priceFraction`, `date`, `playStateColor` and `play_state` become points-, playState- and playStateData-based names. The comment about finished fixtures getting "" and colour 0 should say length 0. The interface parameter named `format` on `createCellData` is misleading too; it is a `LineupSelection`, so I call it `selection`. The logic stays the same: points are still blanked when a fixture has neither started nor finished, and the last name is still concatenated onto the field's empty default.

In the view, I update the unstarted-player status string, the text bindings, the Picasso guard and load, and both `setSpan` calls. The split-index requirement stays: the value must lie between 0 and the play-state length or `setSpan` throws, and the comment keeps the "Q3 5:20" example with the new name. Other readers of these fields probably exist, such as tests, adapters or diff callbacks that use `equals`, and the compiler will point to them. The string resources and layout ids keep their names.

A test should pin down the mapping. From a selection with position, player names, image URL, points, salary and an in-play fixture, the factory should produce `position`, `lastName`, `imageUrl`, `pointsWhole`/`pointsFraction`, `salary` and `playStateLength` holding the expected values. It should also check that points are blank for an unstarted fixture. For the data class, it should check that changing each renamed field breaks equality, and that two equal instances have equal hash codes.